With bounded type guessing in the excel2rdf configuration, skipping leading rows reduces the number of data rows examined. A limit of 100 with 2 skipped rows currently stops at row 98. The skipped rows should not count against the limit, so the guess still covers the full limit past the skipped rows.

When has_bounded_guessing is true, last_row_to_guess is now the smaller of guess_row_limit minus first_rows_to_skip and num_rows - 1. Subtracting is backwards. first_rows_to_skip marks where guessing starts, so the end index has to be offset forward from that point. With a limit of 100 and 2 skipped rows the present code stops at index 98. Worse, if the skip count is larger than the limit, the result goes below the first row to guess and no rows are sampled at all. I'll make it first_rows_to_skip + guess_row_limit, still capped by num_rows - 1 so it never runs past the last row. The unbounded branch stays as it is. The example comment above the call needs new numbers: 102 for 500 rows and 49 for 50 rows.

One off-by-one question remains. The sum yields limit + 1 rows if the loop is inclusive of both ends. Whether that is acceptable depends on how the loop reads last_row_to_guess, and that still needs a look. Tests should pin down the 500-row and 50-row examples and the case where the skip count is larger than the limit.